The discussion bean in com.belvitia.bean is moving to a new class name. The topic-publishing screen still refers to the old name, so it breaks the build and drifts from the other discussion screens. It should save and submit topics with the same bean type as the rest of the discussion code.

Right now PubTopicActivity imports DiscussDetialBean. When the user submits, it builds one with id set from AppConstants.currentUser.uid, plus the title and the content. It then passes that object to submitDiscuss, whose parameter has the same type. The discussion list screens are switching to MyDiscussDetialBean at the same time: DiscussActivity, DiscussAreaActivity, their adapters, and the Gson TypeToken subclasses. Java has no type alias. Keeping the old class around as a bridge would leave two parallel types, and the adapters' getItem casts could then fail at runtime. So I update the import, the local variable and the submitDiscuss signature together, and leave the behaviour unchanged.

I still need to confirm that MyDiscussDetialBean has the fields this file sets (id, title, content and whatever the rest of submit fills in). I also need to check that no other caller or stored data still names the old class. A test should show that publishing a topic still builds and submits the bean with the current user's uid, title and content.